Several test classes serialize an object to bytes and read it back by hand, each with its own copy of the same stream boilerplate. This duplication makes the tests noisier and lets the copies drift apart, as some close the stream in a try block and others don't. The round-trip should be a single call in each test.

In K3DCameraTest, aShapeReadBackHasItsNodeAndMesh writes a new K3DBox into an ObjectOutputStream over a ByteArrayOutputStream, then reads it back through an ObjectInputStream and casts. M3DSceneTest does the same for an M3DPointLight, and KoPropertyTest does it for a KoList without try-with-resources. The project already has ObjectCloner in iras.misc with a deepCopy method. I'll call that instead of writing a new test helper, and I'll drop the four java.io imports. I'm assuming deepCopy does a real serialize-and-deserialize round trip and not some other copying method. That still needs a check, because these tests depend on readObject paths rebuilding the node, the mesh, the light state and the list extractor.

The assertions stay the same. The box has to keep its node, the scale has to reach the node, and the mesh points must be non-empty after the copy. The test method still declares throws Exception, so any checked exception from deepCopy still passes through. I'll make the same change in M3DSceneTest and KoPropertyTest.